In the friends list, a friend with no meta or no school keeps whatever school name the recycled row last showed. It can show another friend's school. Such friends should show "-" in the school field, as a friend with a null school name already does.

In onBindViewHolder of FriendsAdapter, holder.school_name is written only when both friends.meta and friends.meta.school are non-null. In that case it shows the school name, or "-" if the name is null. When meta or school is missing, nothing is written. RecyclerView reuses holders, so the view keeps the text from the previous friend bound to it, and the user sees a school that isn't this friend's. Name, date and the image are always written, so the school field is the only one that goes stale.

The fix is an else branch that sets "-". This makes all three "no school" cases show the same text, instead of a blank or a leftover value. A test should bind a friend who has a school and then rebind the same holder with a friend whose meta is null, then with one whose school is null. In both cases the school field should read "-".